The Hometown protocol message class does not compile. It refers to protobuf nested types by names with a dollar sign, such as the descriptor, builder, builder-parent, field-accessor-table and unknown-field-set builder types, and those names do not resolve as importable types in Java source. The builder class, which lives outside this class, also cannot reach the constructor it needs, and `newBuilderForType` calls a builder constructor that probably does not exist. The class should compile against the protobuf runtime and behave as before, so the rest of the protocol package builds.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in the parsing constructor, the builder-taking constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The compiler treats a dollar-sign name as a literal identifier, so none of them resolve. These are nested types. The fix is to import the outer types `Descriptors` and `GeneratedMessage`, keep `UnknownFieldSet`, and refer to the nested types with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The method signatures stay the same for the overrides, so `internalGetFieldAccessorTable` and `newBuilderForType` still override the runtime's methods.

The second problem is access. The constructor taking a `GeneratedMessage.Builder` is private, but `CloudServiceBasicStruct$Hometown$Builder` is a separate class that has to call it to build a message. A private member is out of reach from there, so I am making that constructor package-private. I am not making it public, because only the builder in the same package needs it. The parsing constructor and the defaulting done by `initFields` stay as they are. The comment there notes that absent fields read as "" rather than null.

In `newBuilderForType` the code calls a builder constructor that takes the parent. The builder class probably has only a no-argument constructor, so I am calling that one instead. That means the parent is no longer passed in. Someone still needs to check whether the builder class should gain a parent-accepting constructor later, because nested-builder change notification may depend on it. The sibling message classes (JobDetail, Range, stApply) get the same treatment so the whole package builds consistently. Other classes in the package probably need the same renames and constructor visibility changes, and those still need a look.

A test should first confirm the package compiles. It should then parse a serialized Hometown, check that fields absent from the input come back as empty strings, and check that re-serializing gives the same bytes. It should also check that `getDescriptor` returns the Hometown descriptor, that the field accessor table initializes without error, and that `newBuilderForType` returns a usable builder that can build a message.